The class that holds the ad layouts a list's holders create, so a screen can empty them all at once when its view goes away, has the unclear name `s_2`. Every fragment, activity and adapter that uses it reads as noise. It should get a name that says what it holds, so the many screens built on it are easier to follow.

Right now PublishedFragment builds its adapter as FeedAdapter(4, s_2(5)) and imports the class from androidx.lifecycle. The class itself only keeps a MutableList of ad layouts with an initial capacity, and its doc comment says exactly that. The name `s_2` gives none of this away, so each call site depends on the reader already knowing it. I'm renaming the class to AdLayoutList. That says what it is, a list of ad layouts, and doesn't claim pooling or registry behaviour it doesn't have. I'm keeping the package, so only the import line and the constructor call change here.

The rename has to reach every user in one go, or the build breaks. That means the three adapter classes that take it as a constructor parameter and all the fragments and the activity that construct one. Callers name their instance differently (viewPool, adManager, adapterList, sharedPool). I'm leaving those field names alone to keep this a pure rename. There's no behaviour change, so a clean compile of all users is the real check.